Toast calls across the app pass a bare 0 as the duration, for example in BindBabyCallback's error and failure paths. Readers have to know that 0 means a short toast. The calls should state the duration by its documented name so intent is clear, with no change in what users see.

In BindBabyCallback, three toasts pass a literal 0 as the duration: the server message on non-success codes, get_data_failed on a JsonSyntaxException, and "网络异常" in onFailure. Elsewhere in the project comments have been added just to explain that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Swapping in Toast.LENGTH_SHORT gives the same duration, because the comments say 0 is that value, and it makes the intent plain. It is better than adding yet another comment. Nothing else around these calls changes. Each path still sets activity.isResumed back to true.

The same literal appears in many other callbacks, including PoiTipLocateCallback, AlarmListCallback, EditPoiCallback, UserInfoCallback and AddPoiCallback, so I'll update them together for consistency. A project-wide search for makeText calls with a trailing 0 will probably find more. Behaviour should not change, so there is little to test beyond checking that each toast still appears as a short one on its path.